Several rough edges in SDK startup and its helpers need fixing, each covered by a regression test. In landscape the permission disclosure dialog can size itself wrongly. Init can leave a worker thread behind after the country and bootstrap calls. A stored bootstrap with no local-push section is never replaced. Init started while a game permission request is running should wait, then report its own denial even when the system cannot describe the denied permission. Saving user names or emails that contain quotes or backslashes should round-trip. Logging should stay off when the app has no meta-data. Showing the loading hub from a background thread should work.

The init test covers the happy path: INIT starts PermissionActivity, the disclosure dialog's OK is clicked, the permission result comes back, country and bootstrap load, and the open-app log reaches the server. It never checks the dialog's window size. It also never checks what happens after the network calls finish. I want the dialog's height, after the main looper idles under a "+land" qualifier, to be positive and no taller than the display. I also want to wait until no thread named "startThread" is alive. That name is probably how the startup worker is labelled. If the requests leave it parked or looping, the wait exposes it.

The bootstrap cache needs its own test. A stored BOOTSTRAP that has "bann" and "notify" but no local push block is probably treated as good enough to keep, so a fresh fetch never overwrites it. I will seed exactly that JSON, run initSdk, and wait until the stored value contains "login_channel". That proves the server copy replaced it.

The hardest case is INIT arriving while the game's own requestPermission is still open. INIT should wait for that request and then run its own flow. To make the ordering deterministic I will hold GTSDK's private "lock" by reflection. While holding it I call INIT and answer the camera request with a grant. That way the game's request finishes before INIT's waiting thread can take the lock, which is the window where a lost wakeup would hang. Afterwards the next started activity must be a PermissionActivity with IS_CHECK_SKIP_DEAR_GAMER set. I then click OK and deny every requested permission. The package manager here has no description for them, so any code that looks up a permission label must not crash on that. The heard list should be "granted" from the game listener and then "fail 1" from the init listener, and the activity must be finishing. I am moving the RequestPermissionListener into a shared helper so both tests record the same strings.

For user info, quotes and backslashes in displayName and email probably break saving, maybe through hand-built JSON. I will extend the login test: set such values on the type-8 user, save, reload, and compare. For logging, Log.setup probably reads applicationInfo.metaData without a null check. I will set it to null through the shadow package manager and expect IS_LOG_ENABLE to be false rather than an exception.

The hub test already checks showHub and hideHud on the main thread. From a worker thread, showHub probably touches views off the UI thread, or stacks a second hub when called twice. I will call showHub("Verifying") on an executor while the hub is showing. After idling the looper, the existing title view should read "Verifying". Then I hide it and call showHub() twice from one worker task. After idling, the title should be GONE because there is no title. A single hideHud must then remove the hub entirely, which shows only one was added.

These tests only pin behaviour. The fixes themselves belong in the SDK sources: dialog sizing, thread lifetime, the bootstrap replacement rule, the permission wait and denial path, user serialization, Log.setup, and hub threading. Each of those still needs a look there. Other test files in the suite are being extended alongside, but this file only needs new imports for Dialog, ShadowLooper, Executors, Log and assertFalse, plus the shared listener helper.